When deleting the email address fails, the user sees nothing and cannot tell the delete did not happen. The delete-refresh callback can also crash if the fragment has left its activity. After a failed email update, the session user's email should match the fragment's value.

Today onDeleteEmail acts only on success and drops failures silently; its comment says as much. I want the failure branch to call handleApiErrors(true, null, null, response.error), the same way the update path reports errors, and the comment should say the error is shown. The email field still keeps its value on failure. onRefreshDeleteUser calls getActivity().invalidateOptionsMenu() without a check. It runs as a callback after fetchProviders, so the fragment may already be detached and getActivity() can return null. A null guard fixes that. The showInfo call and the reset of email to null still run afterwards.

In the update callback's failure branch, I also set SessionManager2.getInstance().getUser().email to the fragment's email before handling errors. This keeps the session user in step with the fragment's value. Tests should check three things: a failed delete shows the error and keeps email, a detached fragment does not crash in onRefreshDeleteUser, and a failed update leaves the session email equal to the fragment's.